Product widget cards behave wrongly when rows are scrolled and reused. A badge, the product image, the discount label or an old shipping line can stay hidden, or stay visible, based on whatever product the row showed before. Setting a coloured border on one card can change the border on other cards too. Tapping the cart button after the list has changed can act on the wrong product or crash. A single "Add to Cart" tap should also produce exactly one "Product added to cart" toast. Each card should reflect only its own product, every time it is shown.

The adapter binds rows by switching views between hidden and shown, but only some paths switch them back. In onBindViewHolder, badgeLayout and imageFrame can be hidden by a later step such as hideBuyButtonIfTagged, and nothing restores them, so a recycled holder carries the hidden state into the next product. The price binder hides discountText in one branch and never shows it again. bindShortDescription does nothing when text is null, so shippingText keeps the previous product's text. My fix is to set each of these views to a known state at the start of its bind and let the existing logic hide it again. I prefer that to adding an else branch at every place that hides a view, because those branches are spread across several helpers and are easy to miss.

The border goes wrong because ContextCompat.getDrawable returns drawables that share constant state. Calling setStroke on the cast GradientDrawable therefore changes the stroke on every user of rounded_quantity_border. Calling mutate() before the cast gives this card its own copy. Using the safe call also keeps a null drawable out of a direct dereference. The cast is still unchecked, though, so a null would now fail at the cast.

The cart click listener reads products[position] using the position captured at bind time. After notifyDataSetChanged or a list change, that index can point at another product or past the end of the list. Reading adapterPosition at click time with getOrNull, and falling back to the product that was bound, avoids both problems. It matters most when adapterPosition is NO_POSITION before the next layout pass.

On add-to-cart, the success path calls incrementCart after bindQuantityText. The test now asserts exactly one toast, so incrementCart probably shows a toast of its own on top of the one already shown, or repeats some other side effect. I will replace that call with updateQuantityIcon plus refreshActivity, which keep the badge and screen refresh without a second toast. I still need to check what else incrementCart does so nothing is lost. The test should pin down that one tap yields exactly one toast with the expected text. Recycling checks for the visibility resets and the border would be worth adding too.